In the patrol vehicle registration screen, the text watchers on the driving-mileage field and the deadhead-mileage field keep the cursor bounds in locals named `posDot` and `posDot2`. Those names suggest dot positions, but the values are really the selection start and end. That misleads anyone maintaining the duplicate-dot handling. Please rename them so they say what they hold. Input behaviour must stay exactly as it is today.

In both watchers, the code reads `getSelectionStart()` and `getSelectionEnd()` from `tvXunDrivingEdit` and `tvXunDeadheadMileageEdit` into `posDot` and `posDot2`. When the text holds more than one dot, meaning `indexOf(".")` differs from `lastIndexOf(".")`, and both values are greater than 1, it deletes from one before the start to the end. The names make it read as if the deletion targets a dot's index. It really removes the character just before the cursor through the selection end, and the comment about "1.2." depends on exactly that. I'll rename the locals to `selectionStart` and `selectionEnd` in both watchers.

I'm not extracting a shared helper, even though the two blocks are duplicates. This is only meant to fix readability, and merging them would widen the change and make a behaviour review harder. The conditions, the `s.delete(selectionStart - 1, selectionEnd)` bounds and the re-entrant watcher flow stay identical. So the edge cases still behave as they do now. With the cursor at index 1 or below, nothing is deleted. A selection that spans the dot still collapses the same range. The names are local, so nothing else in the file or project needs updating. If a test exists, it should check that typing "." after "1.2" still leaves "1.2" in both fields, and that a cursor at position 1 with two dots leaves the text untouched.